The statistics helpers in Calculator (averages, sample and population variance and standard deviation, the getStdDevP/getStdDevS conversions, QualityRate, the Skewness variants and the coefficient of variation) are cluttered with redundant double casts and multiplications by 1.0 or 1d around every division. That noise makes simple formulas hard to read and check against their comments. Please tidy these expressions so each formula reads plainly, with every public signature and every returned value exactly as today, including the NaN and Infinity results for degenerate inputs.

Every division in these helpers is wrapped defensively. average divides sum(data) by a cast data.length. The variance methods use the form (double) sum / (double) (1.0 * (n - 1)). getStdDevP and getStdDevS multiply the denominator by 1.0d. QualityRate multiplies both numerator and denominator by 1d on top of a cast. The Skewness methods cast data.length to double before assigning it to a double. The two coefficient-of-variation methods compute sigma / (average * 1d). None of this changes the arithmetic as long as one operand is already floating point. It only hides the formulas that the comments beside them describe.

The aim is to strip this to the minimum that still forces floating-point division. Java's binary numeric promotion means that if either operand of / is a double, the int or long on the other side is widened first. So sum / (data.length - 1), sr / samplecount and sigma / average * 100d give the same double as before. Assigning data.length to a double n is a widening conversion and needs no cast.

The one real danger is integer division, and I have to confirm the left-hand side of each division really is a double. In the variance and standard-deviation methods the accumulator is built with sum += Math.pow(...). A compound assignment would compile even if sum were an int or long, so I need to check that these locals are declared double before I drop the (double) sum cast. Likewise, average relies on sum(data) returning double. That is probably true for double[] input, but I should check the declaration. sr in the getStdDev helpers is declared double, so those are fine. QualityRate is the case where both operands are ints. There I keep the (double) cast on samplesize - overnum so the division stays floating point, and only drop the redundant 1d factors.

Degenerate inputs have to behave exactly as before. The subtraction n - 1 was already done in integer arithmetic inside the old 1.0 * (...) wrapper, so nothing changes there. With a single value, calcVarianceS and calcStdDevS still compute 0.0 / 0, which is NaN, and that NaN still flows into averageS. getStdDevS with samplecount of 1 divides a double by a long zero, which in floating point gives Infinity or NaN rather than an exception, the same as dividing by 0.0 did. QualityRate with samplesize 0 still yields NaN or -Infinity. The CV overload without a zero-mean guard still returns Infinity or NaN. The null and short-array handling in Skewness is untouched, so n > 2.0d still guards the bias factor.

I am leaving the Math.abs inside the squared differences, the Math.pow calls and the zero-mean guard in the two-argument CV alone. They are not part of this cleanup, and changing them would risk shifting results in the last bit. No other file needs to change, because the signatures stay the same.

Tests should pin the values the comments already state. average on rows {1,2} and {4} should give 7/3. getStdDevP(2, 5) should be about 1.789, and getStdDevS(1.789, 5) should be about 2.0. A single-element array should give NaN from calcVarianceS and calcStdDevS. Most important, QualityRate(10, 3) should return 0.7 and not 0. That case catches any accidental slide into integer division, and a similar fractional check on average and calcVarianceP with small integer-valued arrays would guard the rest.